The encoder still calls the old names on the slot key sets and on cached string labels: a duplicate-style copy and a reset on the keys, and a value getter on the label. Those calls need to match the names used elsewhere, so that key copies read as plain value copies rather than reference-taking duplicates, and the encoder builds again.

Three calls in the encoder need changing. When a slot's range is flushed, its keys are handed to entryList.putRange as a duplicate. When a slot is reinitialised, its keys are reset. The string cache path reads a LabelRef through getValue and copies the Measurement into the caller's value. Elsewhere "duplicate" on a Measurement probably means taking a reference on a ref-counted value, as the new property table does with value.duplicate(). An OffsetValue is only flag bits, so I give it copy() and clear(). That way the name says it is a value copy, and nothing suggests it is reference-counted. I leave slots[off].values.reset() alone, because that is a BitMask, not the key set.

For the label, I switch to toKey(), the same accessor Cursor.putString and putName now use, so both paths read the cached measurement the same way. A test should check three things. The key set passed to putRange has to stay unchanged when the slot is later cleared. Right after reinitialisation, a slot's keys must be empty. A cached string lookup must still copy the same measurement into val.